The preview composable class still calls a few helpers under local names. One is the changed-flags helper `ChangedBits.shuffleBits`. Another is `ComposedModifier.materialize`, which materializes a composed modifier. The third is a lowercase `TextComposable2.text`. The surrounding screens are being moved to the real Compose runtime and UI entry points, and this class has to match them so it links against the actual library functions. The layout, text rendering and the forced-recompose behaviour of the delegating kinds must stay exactly as they are now. The point of the work is that this code keeps compiling and behaving consistently with its neighbours.

Today `PreviewContent.invoke` switches on a kind. In the column-building branch it reads the composite key hash and the current `CompositionLocalMap`, then turns the incoming modifier into a concrete one through `ComposedModifier.materialize` before `startReusableNode`. It then draws the title through `TextComposable2.text` with the display style and the neutral text colour. Kinds 4 through 6 and the default delegate to `TitledTextBlock`, `TitledTextCard`, `TitledTextPanel` and `ComposeUtilsKt2.showTitleAndSubtitle`. Each of these passes `ChangedBits.shuffleBits(1)` as the changed argument, so the callee always recomposes with the forced bit set.

The need is consistency. Neighbouring classes such as `ComposableContent3`, `ScreenContentLambda6` and `DateFieldContent` are switching to the real Compose names. For the changed flags that is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. For modifier materialization it is `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. I want this file to use the same entry points. Otherwise it stays tied to local aliases that the rest of the code is dropping.

I'll add the two imports and swap the call sites. I'm using the runtime's own functions rather than keeping a local wrapper, because the other files do the same. A shared wrapper would just hide the real behaviour behind another name. The text call becomes `TextComposable2.Text`, the capitalised composable-style name. That method presumably exists on that class, though it still needs a look. The argument lists stay the same: the same positions, the same 0 and 0 defaults, and the mask 131064. The only thing that changes is which function gets called.

The main edge case is the changed flags. The delegating kinds must still pass a value derived from 1, so callees keep seeing the forced bit. Using `updateChangedFlags(1)` keeps that intent. The modifier has to be materialized before `startReusableNode`, in the same position as now. Other places that still reference `ChangedBits`, `ComposedModifier` or the lowercase `text` probably need the same treatment. A test should render each kind. It should check that kinds 4–6 and the default recompose their callee when invoked. It should also check that the column branch still shows the title text and the router icon placeholder with the same modifier chain.